Calls to our StringUtils emptiness helpers across the app are cluttered with explicit casts, such as (Collection) on lists and (CharSequence) on strings, at every call site. In the search container activity these casts surround the checks on the tab fragments, the stored search history, the account list and the search text, and the same pattern repeats in the feed, feed card, forum home and tag preloader code. The casts add noise and raw types, and they force an extra import. We want these call sites to read as plain helper calls with unchanged behaviour.

Right now the search activity calls StringUtils.isNotEmpty((Collection) fragments), isNotEmpty((Collection) accounts), isNotEmpty((Collection) searchHistory), and !StringUtils.isEmpty((CharSequence) searchEditText.getText().toString()). Casting a String to CharSequence does nothing useful. The Collection casts are raw-typed and only serve to pick an overload. The java.util.Collection import exists solely for those casts. The same shape appears in FeedFragment, FeedCardViewHolder, ForumHomeFragment and InterestTagImagePreloader, so I want to clean them all up together.

The simplest fix is to drop the casts and let overload resolution choose. For that to be correct, StringUtils needs isEmpty and isNotEmpty overloads that accept a String or CharSequence and a Collection or List, and a join that takes a collection. FeedFragment passes getDismissedForumIds() to join through a (Collection) cast. I still need to check that those overloads exist and that none of the arguments fit two overloads equally well, because that would be an ambiguity compile error. fragments, accounts, searchHistory and tabViews are lists. The text arguments are Strings. So each call should resolve to the matching overload, probably the same one the cast selected. A local @SuppressWarnings or wrapper helpers would be the other option, but they would keep the noise, so removing the casts is cleaner.

Behaviour should not change. Null lists and null strings should still count as empty, provided the overloads handle null the way the cast-selected methods did. I should confirm that, because searchHistory can be null before the first save. After the casts are gone, the Collection import has no users and goes too. A test should pin down that isEmpty and isNotEmpty return the same results for null, empty and non-empty lists and strings, and that showHistory and search still skip their bodies when the list is empty.